On ResultPage, the money amount ("total_price") and the points amount ("total_score") are read and written through getHint/setHint and getSuffix/setSuffix. Those names say nothing about what the values are. The pay-success screen, the order list adapter, the payment screen, the PayOrder request and the tests all go through these names, so a reader keeps having to look up which amount is which. Callers should reach each amount under a name that matches its field and its server key. The screens, and what PayOrder sends, must behave exactly as they do now.

ResultPage keeps two strings, totalPrice and totalScore. The comments beside them say they are read and rewritten as getHint/setHint and getSuffix/setSuffix. That is the whole cause of the confusion: the accessors are named after nothing. ResultPage already has a setTotalPrice and a setTotalScore that write the same fields. So each field has two setters and a getter with an unrelated name. In the pay-success activity, the payment-type index and the choice of message text both depend on whether "suffix" parses to zero. Reading that condition, you cannot tell it means "no points were used."

I'll rename getHint to getTotalPrice and getSuffix to getTotalScore, and drop setHint and setSuffix. The existing setTotalPrice and setTotalScore become the only setters, and those comments shrink to just the server keys. I could add the new names and keep the old ones as aliases. I won't, because two sets of names for the same fields is exactly what makes this code hard to read. Every caller has to move in the same change. That means the pay-success screen, OrderAdapter, and OrderPay, which writes both amounts before sending. It also means PayOrder, which sends totalScore as "ye_money", and the OrdersTest assertion. Some comments still say "suffix" and "hint" in prose, for example the worked example in OrderPay. Those probably deserve an update later, but the behaviour doesn't depend on them.

Behaviour must not move. The pay-success screen should still add 2 to the offset when the score parses to non-zero. It should still show only the money text when the score is zero, only the points text when the price is zero, and both otherwise. OrderAdapter's handling of the literal "null" score stays as it is. The same goes for the Float.parseFloat calls, which will still throw on non-numeric text. A test should confirm that the stored price still reads "178.00" after payment, and that the "ye_money" attribute carries the score that OrderPay set.